The logging helper exposes a set of single-letter methods (a, b, c, g, h, i, j) that only repeat what the descriptively named methods already do. Call sites like Logc.g(...) or Logc.a(tag, msg, false) don't say what they log or at what level, and the duplicates make the class harder to maintain. Remove the cryptic aliases and have every caller use a meaningful name, with each message still logged at the same level and under the same tag as today.

Today several of the descriptive methods delegate to the letter aliases. info, notice, printInfo and printStatus all go through i, which calls out at INFO with the default TAG. printLog(msg, always) calls a(msg, always), which logs at DEBUG. record calls b, which logs at INFO under the caller's tag. Other aliases map onto existing methods: g and h call d(TAG, msg), the same as debug, and j calls w(TAG, msg). Because the descriptive names depend on the aliases, I can't delete the aliases until I rewrite those bodies.

I move each alias's real body into the descriptive method. info calls out(Log.INFO, TAG, msg, false) directly, and notice, printInfo and printStatus call info. printLog calls out at DEBUG, and record calls out at INFO with the tag it is given. One alias has no descriptive equivalent: a(tag, msg, always), which logs at DEBUG under a custom tag with the always flag. I add a three-argument printLog overload for it rather than let those callers lose their tag. I avoid renaming the aliases to other short names, because that only moves the problem.

Every caller across the project has to change too. Uses of g become debug and i becomes info. a(msg, always) and a(tag, msg, always) become printLog. a(tag, msg) and c(tag, msg) become log(tag, msg), which I still need to confirm reaches d as before. Callers of h, j and b, if there are any, need the same treatment. A test should check that each replacement logs at the same level and tag as before, and that the always flag still reaches out.